The input update handler works, but almost nothing in it can be read. It implements and holds types called km2 and uc4, casts to qf7, zz3, v04 and h04, compares with se3.c and returns xt7.a. The comments describe country, date, time and phone handling, yet the code gives no sign of which text field, date or state types it really handles. Callers and reviewers cannot tell what to pass in or what comes back. Please express the handler in terms of the real Compose and kotlinx-datetime types, leave its behaviour for every kind unchanged, and add tests that pin that behaviour down.

The handler does one of four things depending on `kind`. Kind 0 stores a text field value, copies its text into the other state and calls the callback only when that text differs from the old one. Kinds 1 and 2 store a date or a time. They send a combined value once both halves are present and send null when their own half is cleared. Any other kind builds a phone string from "+", the new local value and the text held in the other state. The problem is that the types in the signatures and casts have unclear names. Reading the uses, `uc4` behaves like a mutable state with getValue and setValue. `km2` is a one-argument invoke. `qf7` carries text in `.a.Y`. `zz3` and `v04` are the two halves that `h04` joins, and `xt7.a` is the unit result.

I'll map each one to the concrete type that its usage matches. The interface and callback become `Function1`, the states become `MutableState`, the text value becomes `TextFieldValue` with `getText()`, the halves become `LocalDate` and `LocalTime`, and their join becomes `new LocalDateTime(date, time)`. The equality helper becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I could add a small wrapper layer over the unclear types and keep them as they are. That would add another level of names that readers have to work through. Using the library types directly makes the handler usable from Kotlin as a plain `(Any?) -> Unit` lambda with `mutableStateOf` states, and that is how the tests will build it.

This is only a change of types, so the control flow must stay exactly as it is. Kind 0 still overwrites the other state on every call and still calls the callback only when the value changes. Kinds 1 and 2 still send nothing when their own half is set but the other half is missing. The phone branch still reads the text of the other state's value, so a null there still throws. The local names `zoneId` and `shortCode` in the date and time branches don't describe what they hold. I'll leave them alone here so that this change stays limited to the types.

Every file that constructs this handler or depends on its old interface probably needs a look, because the constructor now takes `Function1` and `MutableState`. Callers that passed the old types should line up. I still want to check that, because the class no longer implements `km2`.

The tests should pin the behaviour, not the types. For the phone branch, the input "+1-2a34" should leave "123" in the state and send "+1235551234". An input of "x" should leave an empty code and send "+5551234", which shows that an empty input still sends the prefix and the number. For kind 0, sending the same text as before sends nothing, while a new text updates both states and is sent once. For date and time, setting the time first sends nothing. Adding the date then sends 2025-05-01T09:30, and changing the time sends 10:00 on the same day. Finally, clearing the date and then the time should send null twice, and the cleared state should read null.